In SendGroupMsgActivity, the request body for a group message is built with locals named array1 and array2, so a reader cannot tell which array becomes "mids" and which becomes "label". The ask is to give these locals names that say what they hold. Behaviour and the JSON sent stay exactly the same.

Right now the method fills the request JSON in this order: recive_type, content, then a JSONArray of user ids, then a second JSONArray of label ids, then is_attention. The user ids come from the keys of BWApplication.selectUserHm, each parsed with Integer.valueOf. That throws NumberFormatException on a non-numeric key, and I leave that as it is. The label ids come from the keys of BWApplication.selectLabelHm, and key -1 is skipped. The names array1 and array2 say nothing about any of this. I am renaming them midArray and labelArray to match the JSON keys they feed, "mids" and "label". Wrapping each array in a helper method would also work, but that is more than a rename calls for.

This is a pure rename. I keep the -1 filter, the order of the puts and the JSONException handling exactly as they are. The same kind of cleanup goes into a few other activities: labelIds in ChooseReceiverActivity, dateText, matchedIndex and isNullPointer. Nothing calls these names from outside their methods, so no other code needs to change. A test should check that the JSON holds the same mids and label arrays as before for a given selection, and that label -1 is still left out.